The add/edit address screen has several problems. If a saved address has an address name that is plain text rather than a JSON object, opening it for editing crashes instead of showing an empty province, city and district. After a save fails, for example when the server refuses it, pressing submit again does nothing, so the user has to leave the screen and start over. Location updates keep running after the screen is closed, and picking a contact's phone number leaves its query open. The screen should tolerate such names, accept a second submit and release both resources.

Today the screen hands `addressInfo.AddressName` straight to `JsonParser.parse`. Valid JSON that is not an object already falls back to the empty `jo` and gives three empty names. Malformed text makes the parser throw, and nothing catches it. I want malformed text to take the same fallback path, so I'll put the parse and the `isJsonObject` check in a try block and catch `JsonParseException`, leaving `jo` empty. I'd rather catch the failure than check the text before parsing, because Gson decides what counts as valid JSON. The list adapter has the same pattern and needs the same treatment, or the address book still crashes on such a row.

The failed resubmit comes from `onLocationChanged`. On the first good fix it calls `removeUpdates` and then `destroy` on `mLocationManagerProxy`, so one fix leads to at most one save request. That part is wanted. But the destroyed proxy is kept, so a later submit probably asks a dead proxy for location and never gets a fix. Taking a fresh `LocationManagerProxy.getInstance(this)` right after destroying keeps the one-fix-one-save rule and still lets a later submit work. The search activity destroys its proxy the same way on a fix and on refresh, so it needs a fresh instance in both places too. Because the field always holds a live proxy, `onDestroy` can now safely call `removeUpdates` and `destroy` on it, which stops location requests that are still pending when the user backs out.

In the contact-picking branch of the activity result, the `phone` query result is read and then left open. Closing it once the number is set is enough. A test should pin down that a plain-text name gives an empty region while the detail still shows, and that a save refused for lack of a session can be submitted again and then goes through.